Several classes carry names and casts that mislead readers. In the sound player, loadSound's parameter is called drawableId even though it takes a sound resource. The volume calculation declares a placeholder variable and adds redundant float casts. Elsewhere, locals and fields keep names from other contexts, such as chess, tile and player. The code should read truthfully, with no change in behaviour.

In playSound, volume is set to 0 and then overwritten. currentVolume and maxVolume are explicitly cast to float even though assigning an int to a float already widens it. currentVolume is cast to float again before the division, though it is already a float. I'll declare volume once, as currentVolume/maxVolume, and drop the casts. The result is the same float ratio, so what gets passed to soundPool.play doesn't change. The division by maxVolume is untouched by the rename, so its behaviour stays whatever it is today. In loadSound, the third parameter goes straight to soundPool.load as a raw resource, so drawableId is simply wrong. I'm renaming it resourceId. Callers pass it by position, so the signature is compatible.

The same cleanup goes through related classes. BitmapManagerFragment's chessBmp and tileBmp both become bitmap. IslandGridAdapter's playerNumber becomes page, because it selects a 26-island page and is also used as baseItemId. Its redundant Bitmap cast goes, and HelpView's mInflater local becomes inflater. None of this should alter behaviour, so existing tests ought to pass unchanged. If anything is worth pinning down, it's that the volume ratio and the island range stay the same.